The store-page test has helpers for waiting until a laid-out view shows something, tapping a view, and finding the open variant sheet. Right now only tests in the same package can use them. Other test packages, such as the account-lists tests, need the same steps to drive a store page. They should be able to reuse these helpers rather than write their own copies.

In StorePageTest, the helpers shown(View, Predicate<View>), shown(View, String), tap(View) and sheet(Activity) are package-private statics. shown measures the root at 1080 wide and up to 1920 tall until a match turns up, then searches for it. tap climbs the parents until it finds a view with click listeners. sheet waits for the "ActionBottomDialog" fragment and its view. AccountListsTest in com.dornerio.my_account now needs to open a store, pick a variant in the sheet and look at the cart. It cannot statically import these helpers from com.dornerio.vendor while they have package access.

The smallest fix is to make these four methods public and import them statically where needed. The other option is to move them into AppRun next to find, search and rowOf. That would touch every caller in StorePageTest for no gain to behaviour, so I will not do it now. The bodies stay the same; only visibility changes. Other helpers in the class, such as showing, keep their current access. That is fine because shown(View, String) calls showing from inside the class. The real check is that AccountListsTest compiles with the new imports and that its store-page test passes using these shared waits.